Several view models in the dependency graph resolve to the wrong thing. Opening the calendar details screen, or any flow that asks for the details calendar state or the popup controller view model, can crash with a type mismatch or hand the screen an object of the wrong type. The calendar view model and the calendar state view model each need to be built by their own factory. The popup controller entry needs to produce the habit form view model with its proper factory. Each qualifier in this module should resolve to an instance of the type it is registered under.

In SwitchInvoker, each eager registration passes ModuleRegistrar.createEager a BeanDefinition made of a scope, a class, a qualifier, a factory invoker object and a factory kind. Right now the CalendarViewModel definition registered as "detailsCalendarViewModel" uses ChallengeSortItem(5) as its factory. The CalendarStateViewModel definition registered as "detailsCalendarStateViewModel" uses DataModuleDefinitions(6). Those two factories are almost certainly swapped. The declared class and the object the factory builds disagree, so resolving either one probably fails on the cast or gives the wrong view model. The comment above the calendar block warns that these definitions must stay apart, which points to a mix-up between neighbouring entries rather than a wrong qualifier. I will swap the two factories and leave the qualifiers and names alone.

The popup controller entry has the same kind of problem in a different form. It declares viewmodel.PopupVisibilityViewModel with ProductSpec(5) as its factory. The object it actually needs to build is app.viewmodel.HabitFormViewModel, created by SettingsDefinitions(5). The class name used in the registration is unclear next to what it builds. To keep the body of the file stable, I will import HabitFormViewModel under the alias PopupVisibilityViewModel in place of the old import, and switch the factory to SettingsDefinitions(5). Once that is done, ProductSpec is no longer used in this file, so its import goes. I still need to check that SettingsDefinitions is already imported. Other places that might rely on the old viewmodel.PopupVisibilityViewModel binding also need a look, because this entry will no longer provide that type.

A test should build the module and resolve each affected qualifier. For each one it should assert the concrete type of the returned instance. That means CalendarViewModel for "detailsCalendarViewModel", CalendarStateViewModel for "detailsCalendarStateViewModel", and HabitFormViewModel for "popupControllerViewModel". Ideally it would also walk every definition in the module and check that resolution does not throw, so that any other swapped factory shows up.